The same helper that waits for a background callback and returns its value is copied into DataLayerTest, HomeTest and VaultTest. Each copy has its own sentinel companion object. The move-into-a-new-album-over-a-taken-name steps are also repeated in AlbumTest and ViewerTest. The test suite should hold one shared copy of each, so later fixes land in one place.

DataLayerTest has a private generic await. It puts a NONE sentinel in an AtomicReference, starts the call with a callback that stores its value, and then polls waitUntil("callback") until the sentinel is replaced. HomeTest has the same code. VaultTest has it too, but with a label parameter. I will lift it into AppTest, which all three extend, with the label defaulting to "callback". The existing call sites in DataLayerTest and HomeTest pass only the lambda, so they keep working unchanged. VaultTest callers passing "all" also still fit.

NONE moves to AppTest's companion object. The private companions in DataLayerTest and HomeTest go away, and so do their AtomicReference imports. I compare against the sentinel by identity rather than null because callbacks such as getAlbumById may legitimately deliver null.

In VaultTest I also add one helper that runs the move-to-new-album prompt flow and one that finds the albums holding a given media. AlbumTest and ViewerTest then each shrink to a few lines. No behaviour changes, so the existing tests pinning "été(1)" stay as the check.